The field holding the submit-able-card checker is named `daifugo`, which is the name of the game rather than what the object does. This misleads anyone reading the game activities. Rename it in both the shared game activity base and the tutorial activity so the name matches the class it holds. Game behaviour must not change.

Right now `BaseGameActivity` declares a protected `CheckSubmitAbleCards daifugo`. In `setViewMySubmitAbleCards` it rebuilds that object on every call from `myStatus` and `myCards`, then calls `checkSubmitCards(getSelectedCards())` to get the flag grid. `TutorialActivity` repeats the same pattern with its own `daifugo` field. The name says nothing about the object's role. It also reads as if the field were the game engine itself, when it only works out which cards can be submitted. I'll rename it `checkSubmitAbleCards` so it matches the type.

I'm keeping this a pure rename. I'll leave the field's visibility, its per-call construction and the looping over the flags as they are. The field is protected, so subclasses of `BaseGameActivity` may still refer to `daifugo`. I need to search the project for every remaining use and update it, or the build will break. Both files declare separate fields, so they need not change together. No behaviour moves, so the existing gameplay and tutorial flows only need to compile and highlight submit-able cards exactly as before.